The app's alternating weekly log files don't reset reliably. A log file is appended to whenever its last write fell in a week of the same parity, so a file untouched for two weeks, or longer, keeps its stale entries and just grows. Old entries should be discarded whenever a file was not written in the current week.

Right now the code takes WEEK_OF_YEAR modulo 2 to pick dstdroidlog_0 or dstdroidlog_1, and then appends when the file's last-modified week has that same parity. That parity test is the bug. A file last written two weeks ago has the same parity as today, so it is treated as current and appended to instead of being recreated. The comment even claims such a file holds entries from two weeks back, yet the condition keeps it. I'll hold the full week number and compare it exactly against the last-modified week.

Week number alone repeats across years, so a file written in the same week number of an earlier year would still match. I'm also requiring that the file was modified less than seven days ago. Both checks together mean "this week, this year" without any year arithmetic. Everything else stays as it is: choosing the file name by parity, the external files directory, and appending through BufferedWriter.

A test should write an entry, then set the file's lastModified back 14 days. That keeps the same parity. It should then append again and assert the earlier "Starting App" text is gone while the new entry ends the file.